When the home feed request comes back with a non-zero status, for example "登录已失效，请重新登录" after the token expires, the home presenter still keeps that failed response as its current data. A later tap on a live item then looks up a room in a response that has none. Instead, a refused load should only show the server's message and leave nothing to open. Tapping a position afterwards should start no activity rather than misbehave. Please also cover this in the main tabs tests.

In `HomePreesnter.getData`, `onSuccess` parses the body with Gson straight into the `entity` field and only then checks `getStatus()`. On success it feeds the video list and banners to the view. Otherwise it calls `view.showMessage(entity.getMsg())`. Either way `entity` now holds whatever the server sent. `clickLive` looks up items by position in that field, so after a refused load it works on a response whose data is probably empty or null. It would likely crash, or possibly build a room from nothing.

My plan is to parse into a local `result`, assign `entity = result` only when the status is 0, and take the message from `result` otherwise. That keeps the field meaning "last good response", which is what the comment says `clickLive` relies on. I could make `clickLive` test the status of whatever is stored instead, but that spreads response checks into the click path. A refusal after an earlier good load would also discard rooms the user can still see. For a presenter that has never had a good load, `entity` stays null. So I still need to check that `clickLive` returns quietly on a null `entity`, or on a position outside the list, instead of throwing.

For the test, in `MainTabsTest` after the normal room-opening checks, I set the stored token to "expired". Then I build a fresh `HomePreesnter` on the existing `HomeFragment`, call `getData()`, and wait for the toast "登录已失效，请重新登录". I drain the activities already started, call `clickLive(0)`, and assert that `getNextStartedActivity()` is null. This pins down that a refused load leaves nothing for a click to open.